The router test signs in by writing a fake "tok"/"refTok" session straight into storage. That only proves the login gate reads a flag. The logged-in routing check should run against a session the app gets through a real sign-in for a phone number, so the test reflects how users reach gated pages.

Right now PagerRouterTest first shows that routing "app://user/riskTest" while logged out sends you to LoginActivity with the jump URL attached. It then calls LoginHelper.INSTANCE.saveLoginSession(app, "tok", "refTok", 1L) and expects RiskActivity. That fabricated token never went through any backend, so the test can pass even if real sign-in stores something the router doesn't recognise. The other tests are moving away from hand-made sessions too. The real-name test now signs in as a phone number and checks the masked phone that comes back.

I'll replace the direct save with ApiStandIn.signInApp(app, "13800002710"). I'll use a phone number of its own, different from the real-name test's, so the two sessions probably don't collide. The LoginHelper import goes away. The assertions stay the same: logged out sends you to login, logged in routes to RiskActivity, and open routes like "app://home/article" need no login.